The shared recycler adapter base makes every adapter name a view-holder type and bind through a typed holder, even though all of them use the plain BaseViewHolder. PeopleAdapter should follow the simplified base contract, taking only the item type and binding items through an untyped holder, so it compiles again.

Today PeopleAdapter extends BaseRecyclerAdapter<Person, BaseViewHolder> and overrides bindData, which receives a BaseViewHolder<Person>. The base class is being reduced to one type parameter. Its bind hook becomes bindItem(BaseViewHolder, item, position), with no type argument on the holder. So the old declaration and override will no longer compile against it. The holder's type parameter did nothing useful here. The body only looks up views with getView and never reads the item back through the holder, so dropping the generic costs nothing. I'll update the extends clause and the override's name and signature, and leave the body alone. That includes the comment about creating a fresh listener on every bind so a recycled row never acts on a stale person.

The same edit has to land in every subclass: SizeAdapter, TwoImageAdapter, MusicAdapter and PromotionalAdapter. InspirationVideoAdapter also has to change. There, onCreateViewHolder takes a ViewGroup and returns a plain BaseViewHolder, and InspirationViewHolder drops its type argument. Any other adapters still need a look. A test should check that a bound row shows item.k in tv_muse_name and that its listener reports the person for the current position after recycling.